The profile components no longer compile against the shared widget library. Its icon/image widget now expects its tint colour to be the newer colour value type and its composer argument to be the app's composer type. The profile list row (leading icon and "Go" chevron) and the photo tile still pass the old colour wrapper and an untyped composer. These call sites need updating so that the profile screen builds and renders as before, with the same icons, tints, sizes and photo URL.

Today the list row in ProfileComponents draws three things. A leading icon sized 20 is tinted with the theme's dark500 and gets item.title as its description. The title text comes next, then a trailing chevron icon sized 24 with the description "Go", also tinted dark500. The photo tile calls IconImage with the fixed base address concatenated with photoPath and passes no tint. The two row calls hand IconImage a `Z0.u_2` colour wrapper, and all three pass the composer as-is. Other screens that call IconImage are being moved to `app.compose.canvas.Color2` with an explicit `(app.coroutine.Composer)` cast, so I think these are the last call sites still written against the old signature.

The fix is narrow. I wrap the tint longs j and j3 in `Color2` instead of `Z0.u_2`, and cast composer to `app.coroutine.Composer` on every IconImage call, including the photo call that has null tint. I could add an overload in WidgetsKt that still takes the old wrapper, but that keeps two colour types alive. The sibling files convert at the call site, so I do the same. The modifiers here come straight from `v0_2.o`/`v0_2.d`. In ProfileScreenContent the modifiers get a `(ui.Modifier)` cast; here I probably don't need one, and the compiler will tell me if I do. The changed-bit masks (48, 432, 3504) and the default masks (216, 240) stay untouched, because the argument positions don't move.

For checking, the screen should build. A compose snapshot of the row should still show the 20-size tinted leading icon, the title and the "Go" chevron at 24. The photo tile should still load the base address plus photoPath, untinted.